When the server runs with `--page`, every request rebuilds the absolute, normalized form of the page folder twice: once to resolve the file and once for the containment check. The folder should be settled once at startup and used as-is by the handler.

In `serve`, the request handler calls `page.toAbsolutePath().normalize()` once to resolve `rel` and again as the base for the `startsWith` test. Both calls give the same value, yet they run on every request. The containment check also relies on those two expressions staying identical. I'll normalize the path once in `main`, where `--page` is parsed, so `serve` always receives an absolute, normalized folder. The handler then only needs `page.resolve(rel).normalize()`, and `startsWith(page)` compares against that same base.

I could cache a local value at the top of `serve`. Doing it at parse time instead makes the guarantee hold for everything `serve` does with `page`. Because `serve` is private, I still need to check that `main` is its only caller. Inputs with `.` or `..` segments, or a relative `--page`, should behave as before, since `normalize` runs on the same value, just earlier. A test should run with a relative `--page` that contains `..` and confirm that `index.html` is served for `/`. It should also confirm that a request climbing out with `../` is not answered from outside the folder.